The storage overview screen is hard to read in a few places because of vague local names. In the SD card and device storage code, the percentage values are called `rx` and `p`, so a reader has to work out which is the free share and which is the used share shown on the progress bar. The helper that opens the file list names its intent as if it were only for images, though it serves every path type. The names should say what the values mean, with no change to what the screen shows or does.

Both storage blocks compute a percentage from the available and total sizes into a float named `rx`, then set the progress bar to `p = 100 - (int)rx`. The comments already explain that the bar shows the used share. Still, `rx` and `p` say nothing on their own, and the SD card comment's example has to refer to `rx` by name. I rename them to `freePercent` and `usedPercent` in both blocks and update the example comment to match. I keep the expressions exactly as they are, including the `(float)` cast in the device block and the `100.0f` factor. This is a readability pass, so the arithmetic, including whatever types `availSize` and `totalSize` have in the SD card block, is a separate question that probably deserves its own look.

In `toFileListActivity`, the intent is called `imageIntent`, but the method takes any `pathtype` and is the shared way to open `FileListActivity`. The name is misleading, so I call it `intent`. The extras stay the same: "pathtype" and "sdcardpath", the latter still from `sdcards.get(0).getPath()`. In `showDropMenu`, the temporary `ColorDrawable cd` is used only once, so I pass `new ColorDrawable(0)` straight to `popuWindow.setBackgroundDrawable`. The comment above still explains why a transparent background is set before `showAsDropDown`.

All of these are local variables, so nothing outside these methods refers to them and no other file needs changes. There is nothing new to test. Any existing check should still pass unchanged. For example, 2500 MB free of 10000 MB should still give a progress of 75, and the file list should still receive the same path type and SD card path. I will check that the comment example and the variable names agree after the rename.